MainActivity schedules its bootstrap trigger alarm with a bare literal 0 as the alarm type. Only a comment says this means RTC_WAKEUP. Readers have to trust that comment. The call should say which alarm type it uses, so its intent is clear and the comment cannot drift from the code.

When services start on bootup, MainActivity clears any old trigger and builds the trigger intent from BootstrapBroadcastReceiver. It then calls AlarmManagerWrapper.set with type 0 and a time of System.currentTimeMillis() plus TEN_SECONDS. The comment above the call explains that 0 is RTC_WAKEUP. Behaviour is fine, but the type is a magic number, and the comment is the only thing tying it to its meaning. I'll pass AlarmManager.RTC_WAKEUP instead. That is the framework constant, so the value stays the same and the alarm still fires on wall-clock time and wakes the device.

The comment can now shrink to the why: wall clock, ten seconds out, wake if needed. The same cleanup applies elsewhere, such as MODE_PRIVATE for getSharedPreferences, RESULT_OK, and named day and dialog-id constants. It is worth a quick check that AlarmManager is already imported here. A test could confirm that the scheduled alarm uses type RTC_WAKEUP and fires about ten seconds after the current time.